The delete-logistics callback, like several other screens, looks up its views through the app's separate ViewIds holder instead of the generated resource class. This leaves two sources of view IDs that can drift apart. We want this callback, and the others that use the same pattern, to use the layout's standard resource IDs directly. Behaviour after a delete must stay the same.

DeleteLogisticsCallback runs after a delete, whether or not it succeeded. It removes the item at `position` from the adapter's list. If the list is now empty, it hides `logistics_list_rv` and shows `logistics_list_null_tv`. In every success case it then posts an AdapterRefreshTask to the list view so the refresh runs after the callback returns. All three lookups go through `ViewIds`. I plan to point them at `cn.belreren.black.R` and use `R.id.logistics_list_rv` and `R.id.logistics_list_null_tv`. That way the IDs come from the layout that is actually inflated, and there is no parallel table to keep in sync. I could keep `ViewIds` and fix its values, but that keeps the indirection. The address, register and label adapter code needs the same swap, so I'm doing them all together.

The logic, the empty-list condition, the posted refresh and the toast on failure all stay as they are. Only the ID source changes. I still need to check that both names exist as `R.id` entries in the layout this activity inflates. If `ViewIds` ends up unused, it can go later. A test should delete the last remaining item and assert that the RecyclerView is GONE and the empty text is VISIBLE. It should also delete a non-last item and check that the list stays visible.